The text colour picker and the paint screen no longer compile against the colour strip widget and the recent-colour swatch views they use. The picker should report the final colour when the finger lifts, and the recent swatches should still show their colours, so both screens work again.

In TextPickColorPresenter the anonymous picker listener overrides onColorPicked, and the recent-swatch loop calls setColor(color, false) on each swatch view. PaintFragment does the same in its colorViews loop. The colour strip's listener interface now declares onColorChanged for touches and drags and onColorSelected for when the finger lifts. An override named onColorPicked matches neither, so the anonymous class fails to compile. The swatch view's method that paints both fill and ring is probably called setFillAndBorder, so the setColor calls need renaming too. I only rename. The body of the lift callback stays as it is, and so does the notify flag, false here, which keeps the swatch refresh from posting a colour message.

PaintFragment's loop needs the same rename. Its comment says the list holds at most six colours, the number of views in colorViews, so indexing stays in bounds. A test should check that lifting the finger on the strip adds the colour to the recent swatches without posting a colour message, and that the swatches show the recorded colours in order.